The inbox screen opens a new Realm instance every time it queries: once for the message list, once for the News ad, and again each time the data refreshes. None of these instances is ever closed, so the screen leaks native Realm resources for as long as the app runs. The inbox should use one Realm instance for its whole life and release it when the fragment goes away, so that returning to the inbox repeatedly no longer piles up open instances.

Right now InboxFragment calls Realm.getDefaultInstance() inline in three places. In onCreate it does this for the sorted message results and for the "News" Ad lookup. updateData does it again to re-query messages before passing them to the adapter. Every call increments Realm's per-thread reference count, and nothing ever decrements it, so the instance is never released. updateData can run more than once, so the leak keeps growing.

I'll add a realm field, open it once at the top of onCreate before any query, and route all three queries through it. It should close in onDestroy, not in onDestroyView. The field is created in onCreate, and items, the adapter's results and newsAd are all live objects bound to that instance, and they survive a view teardown and rebuild. If I closed it in onDestroyView, a recreated view would be reading from a closed Realm. Pairing onCreate with onDestroy keeps the lifetimes matched. super.onDestroy() runs first, and then realm.close(). Nothing should touch the results after that point. Even so, I want to check that the adapter or the broadcast receiver can't fire after onDestroy. The receiver is already unregistered in onDestroyView, which helps.

The same pattern of a single field plus close-on-destroy applies to LoginFragment and EventFragment, and MainActivity keeps one field as well. A test should open and destroy the fragment several times and check that the fragment's opened instance has been released, for example with Realm.getLocalInstanceCount, and that the list still shows only messages with sendAt before time, newest first.